The approval list's pull-up loading gets stuck. If a load-more request fails, because of a network error, an error response from the server or an expired login, further pull-ups do nothing. Pulling to refresh afterwards does not reset the list either. The next attempt may also skip a page. If a refresh happens without network, load-more stays off even after the connection returns. Each new page also makes the list jump back to the top. Users should be able to retry paging after any failure and keep their scroll position while the list grows.

Load-more is guarded by two fields. A pull-up only fires when isEnd is 0 and no refresh is running. It then sets isLoad to true and isEnd to 1 before requesting. The comment says isEnd goes back to 0 only when a load-more response that carries records is handled. The failure paths never touch either field: the callback's failure branch, the second error branch that shows net_wrong, the expired-token branch and the generic server-message branch. After any of them, isEnd stays 1 and pull-up is dead. isLoad also stays true, so a pull to refresh only closes its indicator and leaves page and dataList alone. Page is probably already advanced for the failed request, so even a recovered load would skip a page. The load-more indicator is never finished on those paths either.

I want one small helper that every non-success path calls on the UI thread. It clears isLoad, puts isEnd back to 0, steps page back and calls finishLoadMore. It must act only when isLoad is true. The same callbacks serve refresh and first-load requests, and decrementing page or finishing load-more there would be wrong. flpSwipe can be null if the view is already gone when the callback lands, so I check for that. I call the helper at the start of each failure runnable, and before the re-login popup in the token branch, so state is consistent whatever the dialog leads to.

There is a second dead end in the refresh handler. With no network it calls setEnableLoadMore(false), and nothing in the class ever turns it back on. The simplest fix that matches the code is to re-enable load-more in the branch where the network is present, at the top of the refresh. A refresh is already the user's way of recovering, so that is the natural place. Re-enabling it from a network listener or lifecycle callback would add wiring for little gain.

On success, the code builds a new WorkProcessAdapter and a new LinearLayoutManager on every response over the same dataList. Swapping both resets the scroll position, so each appended page throws the user back to the top. I will create them only when adapter is null or when flpRecyclerView no longer holds this adapter, which covers a recreated view. Every later response just calls notifyDataSetChanged. The click listener is still set after every response, which is harmless because it replaces the previous one on the same adapter. The comments near the isEnd guard and the no-network branch need updating to describe the new behaviour.

One edge case is the order of operations when a failure follows a load-more. page must drop back exactly once, and the isLoad guard ensures a second failure callback for the same request cannot decrement it again. Another is that the generic error branch also shows the empty view and hides flpSwipe even after a load-more. I leave that display behaviour unchanged and only fix the state.

A test should fail a load-more and then check three things: a later pull-up fires again, it requests the same page number, and a pull to refresh now resets page and the list. It should refresh offline, then online, and confirm load-more is enabled. It should also load a second page and confirm that the RecyclerView keeps the same adapter instance and its scroll position.